Passing a string that is just one quote character, such as a lone ' or ", to Globals.stripQuotesFromString fails instead of returning the input. A lone quote is not a matching pair, so it should come back unchanged. Tests should lock this in.

Right now stripQuotesFromString checks only that the string is non-null and that it starts and ends with the same quote kind. For a one-character string like "'", both startsWith and endsWith match the same character. The code then calls substring(1, length - 1), which is substring(1, 0). An end index below the begin index throws, so the method breaks instead of treating the input as unquoted. The fix is to require a length greater than 1 before stripping. A two-character "''" still reduces to an empty string, and 'a" stays unchanged as before. I'll update the comment to say that a lone quote is returned as-is.

In GlobalsTest I'll add an assertion that stripQuotesFromString("'") returns "'". I'll also add one that stripAllQuotesFromString("\"") returns "", which covers the neighbouring method on the same edge. That method probably removes every quote character, so it shouldn't hit the same bounds problem, but I'll look at its body to confirm.